Several saved JSON files (player mine records, reward config, mine state, reset times, the main config) each carry their own copy of the same "write to a .tmp file, then move it over the target" routine. The copies have already drifted apart. One saves with a header, one closes its writer by hand, one skips creating the parent folder. I want a single shared save routine so all these files are written the same way.

Right now PlayerMineData's flush creates the parent directory and opens an OutputStreamWriter in UTF-8 on a file named after the target with ".tmp" added. It serialises RECORDS with GSON using TYPE, then moves the temp file over the target with REPLACE_EXISTING. RewardConfig, MineState, MineResetService and MineConfig's own save do almost the same thing with small differences. RewardConfig writes HEADER first. MineResetService uses try/finally and doesn't make the parent folder. The fix is a static helper on MineConfig. Every caller but MineState already depends on that class, and it owns the shared GSON. The helper takes the Gson instance, the file, a header string, the data and the Type, so the callers keep their own serialisers. The header lets RewardConfig fit, and everyone else passes an empty string.

In PlayerMineData the flush body becomes one call passing GSON, file, "", RECORDS and TYPE. The now-unused FileOutputStream, OutputStreamWriter and Writer imports go. Files and StandardCopyOption may still be used elsewhere in this file, so I'll check before removing them. Behaviour should be unchanged: dirty is only cleared after a successful write, and IOException is still logged as a warning. A test should save records, reload them, and check that the file round-trips and no .tmp file is left behind.